The ServicesModule factory for ProfilesService depends on the unclearly named types `W4.g_2` and `Y8.c_2`. Its interface is raw, so `get()` is not tied to ProfilesService at the type level. It should use the standard Dagger factory and null-check types, as its sibling factories are moving to, so it is readable and type-checked.

Right now `ServicesModule_ProvideProfilesServiceFactory` implements `c_2` with no type argument. Its static `provideProfilesService()` pulls the service from `ServicesModule.INSTANCE` and passes it to `g_2.k` before returning it. Those names say nothing about intent. The raw interface also means callers get no compile-time guarantee that this factory yields a ProfilesService. I read `g_2.k` as a not-null check on a provides result, since its only job here is to guard the returned value. `c_2` looks like a provider interface with a `get()` method.

I'm replacing them with `dagger.internal.Factory<ProfilesService>` and `Preconditions.checkNotNullFromProvides`, the same swap going into the other ServicesModule factories. I'm not writing a local wrapper. Behaviour should stay the same: a null from the module should still throw rather than leak through. Whatever else references `W4.g_2` or `Y8.c_2` still needs a look before those can go. A test should confirm that `get()` returns the module's instance and that a null provides result fails.